Logging out from the profile screen clears the session and opens the login screen, but the main screen the user came from (on the 个人中心 tab) stays alive underneath. It is a stale, logged-out instance: pressing back from login can return to it, and logging in again leaves two main screens. The old main screen should finish when logout sends the user to login. After logging back in, a fresh main screen should work normally, with every bottom tab showing its own page.

In MainActivity, the tab-handling switch sends tabs 1 and 3 to LoginActivity when the user has to sign in. It starts the login screen and breaks, and nothing ends the main screen. After a logout reached from the 个人中心 tab, the old MainActivity therefore lingers behind LoginActivity with a cleared session. It stays reachable with back, and it is still around when a new MainActivity is created after the next login. I have not fully traced how logout reaches this branch. I want to confirm that path before relying on it, because the fix depends on this branch being the one that runs.

The smallest correct fix is to call finish() right after startActivity in the branch for cases 1 and 3. The main screen then leaves the stack as the login screen opens, and a later login builds a clean MainActivity. Clearing the whole task with intent flags, or having LoginActivity close the main screen, is more invasive. It would also change back-stack behaviour for the other callers of this switch, and this branch already owns the decision to go to login. Cases 2 and 4 keep their current handling.

One edge case worries me. A finished MainActivity may still have its fragments attached until the system destroys it. I also need to check that the new instance behaves correctly after login: it must not pick up stale fragment state, and switching tabs must show the expected fragment each time.

The test in AccountTest should set up a MainActivity on tab 3, then log out from the profile screen. It should check that LoginActivity opens, that authToken and currentUserId are empty, and that the main screen isFinishing. Next it should destroy that main screen as the system would, clear the started-activity queue, and log in again. Finally it should build a new MainActivity and select each tab in turn, ending back on tab 0. After each selection it should wait until the visible fragment is the right one: HomeFragment, JiuZhenFragment, CheckRecordFragment or MineFragment.